Opening a news item's details in tests is duplicated. The details test class has its own private helper, and the push test repeats the same intent-building and wait-for-content steps inline. Other tests that need loaded details would have to copy it again. Wanted: one shared way, in the common test base, to open a news item's details the way a feed tap does, returning the activity once its text has loaded.

NewsDetailsActivityTest keeps a private openDetails that starts NewsDetailsActivity with the "news" extra built from news(id). It then waits until tv_content has text, storing the result in its details field. PushTest does the same steps by hand before checking reloads. I'll move this into AppTestBase as a static method next to news(id), so any test can use it. It will return the activity rather than assign a field, because the base class has no details field and PushTest keeps a local variable. It can't use the subclass's text() helper, so the wait casts tv_content to TextView directly. The check stays the same: length greater than zero.

Callers then change. NewsDetailsActivityTest drops its helper and assigns details = openDetails(id). PushTest drops its inline start and wait, along with the Intent import it no longer needs. Its content variable still reads the loaded text for comparison after the push. The tests should behave as before: each details test still starts only after the content text is non-empty.